The code that builds the replacement notification for a hidden notification is hard to read and maintain. The builder type and its members have unclear short names, such as `h_2`, the fields `g`, `h` and `o`, and the calls `c(2, false)` and `a()`. Nobody can tell what each call sets without tracing the builder class. I want this code to read in terms of the standard AndroidX notification builder. The notification must behave exactly as it does today: same channel handling, content intent, custom view, small icon, flags, priority, empty ticker text, and the fixed id that replaces earlier posts. This keeps later edits and library updates manageable.

Today the listener pulls the title and text from the incoming notification's extras. On API 26 and above it creates a channel named after the app and passes that name to the `h_2` constructor; below 26 it passes null. It then writes straight into builder fields: `g` takes the original `contentIntent`, `h` is set to 2, and `o` is the underlying `Notification`. On `o` it sets the custom `RemoteViews`, the small icon and the ticker text (`h_2.b("")`). It calls `c(2, false)` and `c(16, true)` and posts the result of `a()` under id 10001. The cause of the trouble is only naming: the behaviour is fine, but the fields and calls say nothing about their purpose.

I will map each of these onto the matching `NotificationCompat.Builder` method. Field `g` becomes `setContentIntent`, `h` becomes `setPriority(2)`, and `a()` becomes `build()`. The flag values 2 and 16 look like the ongoing and auto-cancel flags, so those calls become `setOngoing(false)` and `setAutoCancel(true)`. I keep writing `contentView` and `icon` directly on `mNotification` rather than switching to `setCustomContentView` and `setSmallIcon`. That keeps the change a pure rename, with the same fields set in the same order. `h_2.b` probably just wraps the char sequence, so for an empty string the plain literal should be equivalent. The pre-26 path still passes a null channel id, and the catch-all around the block stays untouched.

The service that posts the foreground notification uses the same `h_2` builder and needs the same treatment. Every other use of `c.i.b.h_2` also has to move, or the type will linger in the code. A test should post a notification through the listener and check the result. It should carry auto-cancel and not ongoing, have priority 2, reuse the source `contentIntent`, and use the custom layout and small icon. A second post under id 10001 should replace the first rather than stack.